The calendar screen no longer builds against the current versions of the calendar library, the network and status-bar helpers, and the activity-result helper. Their method names and some signatures have changed: event fields, invitation accessors, edit/create request setters, error messages, connection status, status-bar builder options, lifecycle visibility in the base activity, and the result-listener interface. The activity needs to be brought in line with those APIs so it compiles again. Creating, editing and deleting events, the offline banner, result dialogs and the placeholder drawable should keep working as they do today.

The activity is a thin adapter. It turns SCEvent objects into edit and create requests for the event connection, reports errors back through callbacks, shows a status-bar message while offline, and hands result-listener bookkeeping to ActivityResultHelper. Every one of those paths calls members that have since been renamed. The SCEvent title is now getName. The invitation list is now getInvitedUsers, and each SCInvitation exposes its user through getInvitee. On the request objects, setInvitedUsers, setInvitedChannels and setDaylightSaving have become setInviteUserIds, setInviteChannelIds and setCreatedDst. The error object offers getMessage rather than getErrorMessage.

Most of this is a mechanical rename, so my aim is to keep behaviour exactly as it is. A null invitation or channel list still becomes an empty id array, not a null one. Ids still follow list order, and each invitation is still expected to carry a non-null invitee. In a create request, a repeat end of 0 or less is still not sent. The DST flag still comes from the device's default zone at the moment of sending, not at the event's start. The organisation id still comes from the company settings. I am tempted to tidy the repeated calls to getInvitedUsers inside the loops into the local variable, but that is a separate change. Keeping this one a pure rename makes it easier to review.

The network side follows the same pattern. OnlineStatusChangedEvent exposes isConnected instead of isOnline, and NetworkManager returns its state through getConnectionStatus. The StatusBarMessage builder now takes setMessage and setColor in place of setText and setBackgroundColor. The offline-only condition and the lifecycle observer that goes with it stay as they are.

The lifecycle and interface changes need more care. The base activity probably now declares onCreate and onSaveInstanceState as public, and an override cannot narrow visibility, so both have to become public. The result-listener contract has moved as well. The hook that used to be addResultCallback is now onListenerHandled, and it should remove the handled listener through ActivityResultHelper.removeResultListener instead of adding one. That is a real change in meaning, not only a new name, so I want to confirm that every caller of the old hook expects removal. showResultDialog becomes addResultListener, with the same parameter list passed through. saveState and restoreBundle are probably no longer declared on the interface, so they lose @Override. They still delegate, now to saveListeners and restoreListeners. onSaveInstanceState keeps calling saveState before super. I still need to check where restoreBundle is called. The interface has also renamed onActivityResult to handleActivityResult, so any override of it elsewhere in this activity needs a look too.

The placeholder drawable comes from BitmapUtils.createCalendarDayDrawable instead of getPlaceholderDrawable. I will check that the new helper still gives a drawable suitable as a placeholder, because this is a rename that may also change what appears on screen.

For tests, I want an edit and a create with null invitation and channel lists to produce empty id arrays. With populated lists, the ids should come out in the given order from getInvitee and the channels. A create with a repeat end of zero should leave the repeat end unset. The delete error path should forward getMessage unchanged to the callback. The offline banner should appear only when the connection event reports not connected. A result listener passed to onListenerHandled should end up removed from the helper's set, and saved listeners should survive a save and restore cycle.